The HTTP client timeouts in AppAPIManager are far too long. Connect, read and write timeouts are configured as 120000 seconds, roughly 33 hours, so a stalled or unreachable server leaves requests hanging almost forever instead of failing. They should be two minutes, in both the newer-API client and the older-API client, so users get a timely error they can act on.

Both OkHttp builder blocks in AppAPIManager call connectTimeout, readTimeout and writeTimeout with 1000 * 120.toLong() and TimeUnit.SECONDS. The factor of 1000 shows the value was meant to be milliseconds, so 120 seconds was intended, but paired with SECONDS it becomes 120000 seconds. The comments above each block record the same wrong unit. The result is that a request on a dead connection effectively never times out.

I could instead pass 120 with TimeUnit.SECONDS. I prefer to keep the 1000 * 120 expression and switch the unit to TimeUnit.MILLISECONDS, because that is the smallest change that makes the value and the unit agree. The newer-API builder, which adds authenticationInterceptor and logging, and the older-API branch, which sets up the trust manager and adds loggingInterceptor and authInterceptor, must stay consistent, so I change all six calls and both comments together. Interceptor order and the rest of each builder stay as they are. A test should build the client on each branch and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are all 120000. It should also probably check that a request to a server that never responds fails after about two minutes rather than hanging.